Many activities still cast the result of findViewById to the target view type, for example (ImageButton) or (WebView). Modern Android builds flag these casts as redundant lint warnings. The casts clutter initView and hide real warnings. The code should read cleanly without them, and behaviour must stay the same.

In initView, the message button, its background image and the webView field are each looked up with an explicit cast. Since API 26, findViewById is generic: it infers its return type from the assignment target. So the casts add nothing but noise and lint warnings. Removing them changes no runtime behaviour. The cast happens implicitly anyway, and a wrong view type would still fail at the assignment. I could suppress the warning instead, but that keeps the clutter.

This file needs only three edits. The same pattern appears in many other activities, and I'm cleaning them together so the codebase stays consistent. I need to confirm that compileSdk is 26 or higher, or the generic signature won't exist. For custom views like MyListViewUtils, the field type drives the inference. No behavioural test is needed; a clean compile and lint run is enough. The null url passed to loadUrl and the default WebView settings are out of scope here.